The AssetManager parameter passed into fighter constructors and into createFor/cloneFor goes by many names across the fighter classes: ctx, c, g, game, gameContext. Some of these suggest a game context that the parameter isn't. It should carry one consistent, accurate name everywhere so the code reads uniformly.

Every fighter class forwards an AssetManager to the BaseFighter constructor. BaseFighter uses it only to fetch the TextureAtlas by path plus ".txt". VegetaFighter calls this parameter ctx in both its constructor and createFor. Vegeta5Character and Vegeta4Character call it gameContext. Asta2Fighter uses g, MinatoCharacter and Goku4Fighter use c, and BaseFighter itself uses game. None of these names says what the object is. I'll name it assets everywhere, because that matches both the type and its single use.

This is a pure rename, so behaviour stays the same. In VegetaFighter, createFor still returns a new Vegeta5Character with the same owner and stage. The rename has to reach every override of createFor and cloneFor, along with the BaseFighter defaults, so the signatures look the same across the hierarchy. Other fighter files probably need the same pass, and I should grep for any leftover ctx or gameContext. No new test is needed. The existing transformation chains, such as Vegeta6 to 5 to 4, just need to keep compiling and resolving the same classes.